On the electricity bill screen, tapping pay before a bill has loaded, because the request failed or no shop was given, still tries to start a payment. Tapping the empty view with no shop record id also misbehaves. After a successful payment the bill screen closes, but the shop-selection screen stays open behind it. Pay should wait for a loaded bill, retry should do nothing without a shop, and a paid result should close both screens.

Today the line_pay branch of eventClick shows the loading indicator and builds the pay request from `data`, the bill held from the last successful detail response. It does this even when `data` is still null, which happens after onError or when no detail was ever fetched. The empty_view branch calls `manager.doHttpDeal(payRecordInfoBean)` without a check. Without a shopsRecordId `manager` is probably never created, so that call can fail. I will return early from both branches: pay when `data` is null, retry when `manager` is null. That is simpler than disabling the views, and it keeps the empty view as the retry path once a request has failed.

For closing, onActivityResult already finishes on a 103 result from the cashier. It will now call setResult(103) first, so the result reaches the caller. The entry screen must then start this screen with startActivityForResult(intent, 103) instead of startActivity. Its existing 103 handler then finishes it too. Tests should check the request code, that a 103 result travels through both screens and closes both, and that pay and retry taps with no loaded bill or no shop start nothing and send no pay record.